Web service addresses are hard-coded as string literals throughout the Android app, and they are spread across activities and fragments such as login, benefits, courses and performance indicators. Changing an environment or host means hunting down every literal by hand. The endpoints should be defined in one shared place that every screen references.

Today LoginActivity builds its login request from a full address typed inline as urlWebService, right before it reads the email and builds the JSON body. Other screens do the same. Some of them repeat the same literal: TableroFragment and CompetenciasFragment both call the performance board endpoint. Others append a path segment to a base, like the family list per collaborator or the phone check. The hosts differ between screens, so this is not one base URL with relative paths. I'll gather the full addresses into a statics Url class of named constants. Each call site then reads the constant it needs.

For the login screen that means an import and one assignment. The request method, the JSON body and the disabling of the button are left as they are. For constants that callers extend, the separator now sits at the call site ("/" plus the id), so the constant must not end in a slash. The coupon base is the exception: it must keep its trailing "?", because its comment says the query is appended with no separator. I'll keep the names readable but leave the existing spelling alone. A useful test checks that each constant equals the address it replaces, character for character, including trailing characters.